When several photos are uploaded to an album at once, the progress bar disappears and the failure summary appears as soon as the callback for the last selected photo arrives. Because the uploads run in parallel, that callback can come before the others finish. The spinner then vanishes while uploads are still in flight, and the reported failure count can be too low. The summary should appear only after every upload in the batch has finished, and its failure count should be complete.

Right now every file in mSelectPath is posted at the same time. Both onError and onResponse check whether their own index equals mSelectPath.size() - 1, and treat that as the end of the batch. Completion order is not upload order, though. The callback for the last index can fire while earlier uploads are still pending. Any of those that fail afterwards bump errorImage too late to be counted, and the progress bar is already hidden. The index check asks "which file is this", when what I need is "how many files have finished".

I'll add a finishedImage counter next to errorImage and reset both at the start of each batch. Each callback, error or success, increments it, and only the one that brings it to mSelectPath.size() hides the progress bar and shows the failure toast. In onError, errorImage is already incremented before the check, so the final failing callback still counts itself. The same index-based check exists in the video upload activity and needs the identical fix there. A test should fire callbacks out of order: the last index first, then an earlier upload failing. It should assert that the progress bar is still showing after the first callback, and that once all have finished the toast reports every failure. A one-file batch should still finish on its only callback.